The asset status screen, where users see, reorder, rename and delete their asset statuses, does not build. Its body still reads a row type with a `key` field and a custom density local. The rest of the app now uses status entries identified by `assetId` and the standard Compose density. The screen also calls theme, scaffold, back-press, side-effect, dialog and icon helpers that nothing provides. Target-cost texts need a day-span formatter under the name they call. The screen should compile and behave fully, so the screen can ship: back navigation works and the delete and error dialogs show.

Right now the status screen composable collects the view model's state and builds a list of keys from the entries. It also reads `menuEntry` and `pendingDelete`. All of this is typed against `AssetRow` and its `key` field. The state now holds `AssetStatusEntry` values, whose identity is `assetId`, so the casts and the field access no longer line up. The density read goes through `CompositionLocals.density` and `DensityInfo`. I'll switch that to the real `LocalDensity` and `androidx.compose.ui.unit.Density`. That is the local the Compose runtime actually provides. It also matches the other places moving to real androidx types, such as `LazyItemScope` and `materializeModifier`.

The bigger gap is that the body calls helpers that don't resolve. Examples are `UiRuntime.currentColors`, a scaffold, a back handler, an effects observer, and several dialog lambdas. I could inline library calls at each call site. The body is long and dense with group keys, though, and rewriting it risks moving groups around. So I'll keep the call sites as they are and add small nested classes with those names that delegate to real code. `UiRuntime.currentColors` forwards to `SettingsuiPreviews.currentColors`. `UiRuntime.scaffold` keeps the wide material3-style signature but only passes the modifier, top bar, container colour and content on to `S6JAssetComposeKt.statusScaffold`. The bottom bar, snackbar host, FAB and insets get dropped. If the screen ever passes a real snackbar host, this needs a second look. `ServiceStatusHelper.backHandler` goes straight to activity-compose's `BackHandler`.

For back and effects, `BackPressHandler` calls `viewModel.onBackClick()`, so the view model decides whether to leave sort mode or close. `ViewModelEffects.observe` starts a `LaunchedEffect` keyed on the view model that collects `getContainer().getSideEffectFlow()`. It hands each effect to the handler. Keying on the view model means a new instance restarts collection and recomposition does not. `BackEffect` only reacts to `AssetStatusViewModel.NavigateBack` and ignores every other effect. `AssetTypeEffect` pushes the screen's asset type into `onAssetTypeSelected`.

The dialogs need titles, texts and buttons. `DialogText` shows either a given string or a string resource. The titles use `asset_status_delete_title` and `common_error_title`. The confirm button deletes through `onDeleteConfirmed` in the passed error colour. `DialogButton` covers cancel (`onDeleteDismissed`), OK (`onErrorDismissed`), and a retry wired to `onSaveNameTapped`. That retry mapping is a guess, and I'm marking it as one. The delete text shows the entry's name because no message string exists. That's also marked as a guess. The null and non-null branches for the menu and pending delete already open groups with different keys, so content can appear and disappear cleanly. I'll leave that structure alone.

Smaller pieces round it out. `SharedHelpers.getUseCount` returns `asset.usageCount`. `IconComposables.vectorIcon` paints an `ImageVector` through `rememberVectorPainter` and `S4JavaAssetsCompose.icon`, passing the defaults mask through so bit 3 can pick the content colour. The target-cost texts call `formatDaysBetween`, so I'm adding it on `SharedDefaults` as a direct delegate to `DateTimeUtils.formatDaysSpan`. Other files change in step, for example `typeOptions`/`TypeOption` and `ScrollPositionStore`. Still to check: whether `AssetStatusUiState`'s fields really carry `AssetStatusEntry`, and whether each view model callback name exists.

Tests should pin down a few things:
- The list keys equal the entries' `assetId`s in order.
- A back press goes through `onBackClick`.
- A `NavigateBack` effect invokes `onBack` exactly once, and other effects do nothing.
- Changing the asset type calls `onAssetTypeSelected` with it.
- The delete dialog's buttons call `onDeleteConfirmed` and `onDeleteDismissed`.
- The error dialog's OK calls `onErrorDismissed`.
- `formatDaysBetween` returns exactly what `formatDaysSpan` returns for the same arguments.